The sex-picker popup still uses field names from a relation picker: the wheel labels live in `relations`, the selected index is `whichRelation`, and the stored values "boy"/"girl" are in `relationsResult`. Anyone reading or changing this screen has to mentally translate "relation" into "sex" at every step, which invites mistakes when touching the save and rollback logic. I want the fields and the comments that mention them to describe what they actually hold. Behaviour must not change: same initial selection, same skip-when-unchanged check, same restore on server error.

PopupSexSelector builds a two-entry wheel from the localized boy and girl strings and keeps the selected index in an int field. It maps that index to the stored string through a parallel array holding "boy" and "girl". On create, the index starts at 1 and mSex at -1. Both then become 0 or 1 if the kid's stored sex is "boy" or "girl". The change listener updates the index, rebuilds the RelationAdapter and re-selects the item. On confirm, the code finishes if mSex equals the index. Otherwise it writes the chosen value into mIdaKidInfo and sends the update. On failure it restores from mSex, or sets "" when mSex is -1.

The logic is fine. The problem is naming. The three fields are called relations, whichRelation and relationsResult, probably carried over from a relation picker this class was modelled on. One comment refers to whichRelation too. In a class that only deals with sex, those names mislead readers about what the index and arrays mean. That matters most around the rollback path, where relationsResult[mSex] reads like a lookup into some unrelated table.

I'll rename them to sexes, whichSex and sexValues, and update the comments that mention the old index name. It is a pure rename inside one class. These are private fields, so nothing outside the class can depend on them. I'm keeping RelationAdapter as it is. It is a separate type that may well be shared with the real relation picker, and renaming or forking it would widen the change beyond this file for no behavioural gain. I also won't merge mSex and the index or restructure the -1 sentinel. That would change semantics, and this is meant to be a readability-only change.

Edge cases to preserve exactly are these. An unknown stored sex keeps mSex at -1 with the wheel starting on index 1. Confirming then always sends, because -1 never equals a wheel index. If that send fails, sex is reset to "" rather than indexing the array with -1. The inline listener captures the field through the outer instance, so renaming it there is consistent. Every occurrence has to move together or the class won't compile, which is the main safety net for a rename.

A test should pin down behaviour before and after. With stored "boy", the wheel opens on index 0, and confirming without moving closes the popup without a request. With stored "girl", choosing index 0 sends "boy", and a server error restores "girl". With an empty or unknown stored value, the wheel opens on index 1, confirming sends "girl", and a failure leaves sex as "".